When the message screen's view is destroyed and created again, for example after switching away and back, its tabbed pages come back blank or wrong. Instead, the pager should show the group schedule, voice message, invite and system message pages correctly every time the view is rebuilt.

Right now MessageFragment builds its four pages (groupScheduleFragment, voiceMessageFragment, inviteFragment, systemMessageFragment) and adds them to the fragments list. It then hands the FragmentPagerAdapter the activity's support fragment manager. That makes the pages belong to the activity, not to this fragment. When the view is made again, the adapter probably looks up pages by tag in that manager and finds stale ones tied to an old container, so pages show up empty. Also, each rebuild appends four more entries to fragments, because the list is never cleared.

My fix is to clear fragments before adding the pages, and to pass getChildFragmentManager() so the pages are this fragment's children. A rebuilt view then gets the pages its pager already holds. That also drops the Objects.requireNonNull(getActivity()) call. The comment should say why the child manager matters. A test should recreate the view, then check that the list still has four entries and that every tab shows content.